When a special-event countdown is shown on the free-trial screen or in the offer popup banner, closing that screen or popup does not stop the countdown. It keeps ticking in the background, writing into text views that are already gone, until its end time arrives. Once the screen or popup is closed, its countdown should stop, so no work runs against discarded views.

Right now SpecialEventUtil.createCountDownTimer builds an anonymous CountDownTimer that ticks once per second and returns nothing. Its own comment says the instance is not stored, so it runs until onFinish independently of the call. FreeTrialFragment and PopupBannerFragment both call it only when context and activity are non-null, and neither can reach the timer afterwards. After the view is destroyed, onTick keeps updating the TextViews it captured. Those views, and the context, stay referenced until the countdown ends. The simplest fix that ties the timer to the caller is to have the helper return the timer as a nullable CountDownTimer, giving null when no special event applies or when profile progress has to be fetched first. Each fragment then holds it in a field and cancels it in onDestroyView before calling super. I am cancelling in onDestroyView rather than onDestroy because the timer's lifetime is the view's. The nullable field also covers the path where no timer is ever created, and the comment in the helper needs rewording.

A test should open the offer popup from SearchFiltersActivity with a special event configured and wait for the countdown text. It should close the popup, advance the main looper by a few seconds, and assert that the captured TextView's text has not changed. It should reset the dev config afterwards.